A hotel feed record whose latitude or longitude is not a plain number, such as "39,9087" written with a comma, currently breaks parsing of the whole hotel list with location. The hotels read before that record should still come back, just as they do when a record is malformed JSON, so one bad coordinate does not blank out the list or the map.

In JsonParser.parseHotelsWithLocation, an empty or null coordinate is skipped. Any other string goes to Double.parseDouble. The existing comment says the empty-string check is there because NumberFormatException is not a JSONException and would not be caught, and the method's only catch is for JSONException. So a non-empty but non-numeric value like "39,9087" throws NumberFormatException straight out of the parser. It never reaches the catch that returns the partial list. I could validate each coordinate and skip just that record. But a malformed record already ends the list at that point. The simplest consistent behaviour is to treat an unparseable number the same way: widen the catch to JSONException | NumberFormatException and return the list built so far. I'll also rewrite the comment so it no longer says the exception escapes.

The test should parse two records: a good one (北京王府井花园酒店) and one with comma decimals. It asserts the first hotel's name comes back instead of an exception. Whether the bad record itself is in the result probably depends on where it is added relative to the coordinate parsing, so the test only needs to pin down the first entry.